The keyword reply updater still stores its rule list under the old list type, while the other list-holding actions (list updates, settings actions, list callbacks) now use a common list type. The updater should take and store that same type, so the composables can pass one list to all of these actions without casts.

Today KeywordReplyUpdater keeps `items` as a SnapshotStateList. It receives that list through its constructor, reads it into a local in `invoke`, and walks it with `iterator()`. Only the first rule with a matching id is changed, and an unknown id leaves the list alone. ListUpdateAction, SettingsAction and ListCallback are all moving their list fields and constructors to `Z.t_2`, a type whose name is unclear. If this updater keeps the old type, any caller that now holds a `Z.t_2` probably cannot build it without a cast. I could cast at each call site instead, but that spreads the old type around. So I am switching the field, the constructor parameter and the local to `Z.t_2`, the same way as the sibling classes.

The logic itself should stay exactly as it is. I still need to confirm that `Z.t_2` provides `iterator()` and whatever mutation the loop uses to change the matched rule. I also need to update every place that constructs KeywordReplyUpdater so each passes a `Z.t_2`. A test should pin two things: a known id with a new boolean changes only the first matching rule, and an unknown id leaves the list unchanged.